In the chat list, a red packet message whose attachment has no name can show the name from another red packet. This happens because the view holder is recycled. Such a bubble should show no name instead of stale text, on both the sending and receiving sides.

In MsgViewHolderRedPacket, the sending branch shows rlRight, hides rlLeft and only calls tvRight.setText when attachment.getName() is non-empty. The receiving branch does the same with tvLeft. The existing comment says it plainly: an empty name leaves whatever text the view already holds. Holders are reused as the list scrolls, so that leftover text is the previous message's name. I want every bind to fully determine the label, so I'll add an else branch on each side that sets the text to an empty string.

I could instead drop the isEmpty guard and always set getName(). That would pass a null straight to the TextView, though, and keeping the guard makes the empty-name intent explicit. The mode handling (NORMAL, LUCKY, everything else treated as directional) is untouched. I'll update the comment to match. A test should bind a named packet and then an unnamed one to the same holder, and check that the name view ends up empty, for both the left and right layouts.